When I follow a talent on the Focus feed's recommendation list, the card goes away and no name shows twice. But the test never checks that the card that moves into its place still works. Following that card should also take it off the list, in its turn, just like the first one.

The Focus feed test already follows one recommended card and checks that it leaves `focus.adapter.talentAdapter`. It also checks that the names on the cards in view are all distinct. What it doesn't check is that the card now sitting in that slot is still bound to its own item. If a recycled or reused view kept the old binding, clicking its `v_followBg` would act on the wrong talent, or on none, and the current test would still pass.

So I'll take `getItem(0)` after the first removal and treat it as the card that moved into the followed card's place. That part is probably true, but it's worth a look against the test's setup. I'll let things settle, since a click right after the first follow could be ignored by any throttle on clicks. Then I'll find that card by its username with `findCard`, click its follow background, and wait until no item with its uid remains. Checking by uid, not by name, pins down the right item. The other feed tests add the same check for delete, through the new `TestHost.deleteFromCard`.